The model class that holds the reply to an unfollow (delete favorite) request is named AdTracker. It has nothing to do with ad tracking, so every caller that casts the result is misleading. It should carry a name that says what it is, with no change in behaviour.

DelFavoriteRequest hands its parsed reply to DelFavoriteListener.onDelFavorite as an Object. Each listener casts it to AdTracker and, in most places, checks whether getStatus() equals "OK". In FollowingActivity the cast result is not used at all. The class comment says the reply comes from buyer/delfavorite.jsp, and that eventType and timestamp actually hold statusText and appId. So the name AdTracker is simply wrong. A rename is the fix. Keeping AdTracker as a subclass or alias would leave the confusing name around.

Even though the listener passes Object, the compiler will catch a cast I miss, because AdTracker will no longer exist. Every cast site has to change together with every import, or the code fails to build. Those sites are the adapters, SearchResultFragment, this activity, and the listener's Javadoc. DelFavoriteRequest itself probably constructs the object and needs the same update, and I still need to check it, along with any JSON or Gson mapping that refers to the class by name. The field names stay as they are. Local variable names like adTracker can stay for now. A test should confirm that an "OK" status still clears the follow state.